The application object no longer lines up with the types the rest of the app uses. It injects and passes around a different component type than the one the injector hands out elsewhere. It starts work through a launcher other screens no longer use, and it applies the chosen theme through its own night-mode helper. On start, the app should get one shared component, navigator and data observer, and start its start-up service and widget updater. It should apply dark or light mode from settings and enable or disable the bills overview widget according to the purchase state.

Today the application class implements Refreshable, and its refreshAll broadcasts a widget update with -1 to mean "not tied to one event type". It injects an AppComponent3 as widgetSettings. Yet onCreate already casts that same field to AppComponent2 to register itself as a listener, and updateWidgetState casts its AppComponent3 argument to AppComponent2 before reading a purchaseStatus field cast to PurchaseStatus. initServices pulls the AppManifest binding out of the injector and casts it to BaseNavigator to start getServiceClass through ServiceLauncher. It then casts the same object to MoneyNavigator. The theme setting goes through NightModeDelegate.setDefaultNightMode2.

The underlying problem is that this class still speaks an older vocabulary while its neighbours have moved on. The launcher activity, for example, now injects ValueHolder and MoneyNavigator and starts work through RoboIntentService. The chain of casts here only holds if several different types happen to be one object. Code that must reload on data changes is also expected to implement DataChangeListener with startReload, not Refreshable with refreshAll. So I am aligning this class with those types rather than adding more casts.

Concretely, widgetSettings becomes an AppComponent2, and updateWidgetState takes an AppComponent2. That makes the cast in onCreate harmless, and it lets the purchase check read purch.purchaseManager as a PurchaseManager and ask isFree(). The widget logic stays as it is: a free state disables WidgetBillsOverview and anything else enables it, both with DONT_KILL_APP. In initServices I cast the AppManifest binding straight to MoneyNavigator. The old comment already said it had to be a MoneyNavigator as well, so the BaseNavigator step adds nothing. I start getSmartBillsServiceClass and MoneyWidgetUpdaterService through RoboIntentService.startWork, and broadcastUpdate uses the intent-taking overload of the same call. For night mode I call AppCompatDelegate.setDefaultNightMode directly, which is where AppCompat reads it. Values other than 1 and 2 still leave the default untouched.

Some edge cases remain. The refresh method keeps sending -1 under the existing extra key, so the updater's handling of a full refresh does not change. If the AppManifest binding is not a MoneyNavigator, initServices still throws a ClassCastException, now at a single cast. The leftover menuManager local is just a second view of the same object.

Other parts of the project have to agree. The injection module probably needs to bind AppComponent2 and AppComponent to one singleton, and AppManifest to the MoneyNavigator. MoneyNavigator must expose getSmartBillsServiceClass. RoboIntentService needs both startWork forms. Anything that called refreshAll on the application has to call startReload, and the DataChangeNotifier listener list and AppComponent2.listeners must accept this class. I still need to check each of these across the project.

A Robolectric test should pin this down by starting the manifest's application. It should check that BillsApplication.instance is that object and that AppComponent2 and AppComponent resolve to the same instance as widgetSettings. It should check that the data observer and navigator match their injector bindings and that the app sits in both listener lists. It should also confirm that job scheduler entries 1002 and 1009 are pending and that, while unpaid, the bills overview widget component is disabled.